Our layout binding classes, such as the autopayment payment history fragment binding, implement a project-local binding interface rather than the standard AndroidX ViewBinding. Library code and helpers that expect a ViewBinding cannot accept them. They should be ordinary ViewBinding implementations.

Right now FragmentAutopaymentPaymentHistoryBinding implements unnamed.ItemViewBinding, an in-house interface. The same holds for its siblings: the feedback, promo, invoice, expenses and signal-problem fragments, the tariff list and item views, the chip, link and roaming-text bindings, and others. Anything written against androidx.viewbinding.ViewBinding, such as generic fragment delegates or adapters typed on ViewBinding, probably rejects these classes, even though each one already exposes a root view. The fix is to implement ViewBinding directly and import it from androidx. I prefer that to making ItemViewBinding extend ViewBinding, because that would keep a redundant layer in place.

The class's getRoot has to satisfy ViewBinding's contract, which is a non-null View. A covariant ConstraintLayout return is fine there, but I need to confirm the method matches. The other bindings change in the same way. Afterwards I still need to look for any remaining callers typed on ItemViewBinding and see whether the interface can be deleted. A compile check that each binding is assignable to ViewBinding is enough to pin this down.